Entity classes in the content SDK mark their field-to-column names with several different annotations from different packages: ColumnName, FieldMapping, and FieldName in serialization and mapping. The mapping code should see one consistent annotation across every entity, so that naming behaves the same everywhere. FeaturedContent needs to follow the same convention.

FeaturedContent maps three fields (featuredContentId, shortcutType, order) with mapping.ColumnName, using the names "id", "featuredContentType" and "featuredContentOrder". Other entities use different annotations for the same purpose. ServerEvent also uses ColumnName, FileEntity uses FieldMapping, and RepositoryEntity uses mapping.FieldName with FieldIgnore. The whole project is moving to a single ti.FieldName annotation, with ti.IgnoreField for excluded fields. A mapper reading only the new annotation would see no column names on this class, so I switch the import to ti.FieldName and swap each annotation. The name strings stay exactly as they are.

Only the annotation type changes here. The constructor and the NonNull import stay the same, and this class has no ignored fields. I still need to check that ti.FieldName has a name attribute and is kept at runtime, because the mapper probably reads it through reflection. A test should map a FeaturedContent row and confirm that all three fields resolve to their current column names.